The view binding for the version-two classification screen looks up every view by a fixed integer ID. Those numbers only stay right while the generated resource IDs never change. Adding, removing or reordering any resource can shift them. Binding then grabs the wrong view, fails its type check, or cannot find the view, and the screen crashes on open. The binder should refer to the app's resource IDs by name, so it follows the layout whenever the resources are regenerated. This matches the other activity binders being brought in line.

Right now the constructor of `VersionTowClassIficationActivity_ViewBinding` binds sixteen fields to integer literals such as 2131297906 and 2131296584. `toolbar_view` goes through `ViewBindingUtils.findRequiredView`, which takes any view type. The other fifteen go through `findRequiredViewAsType` with an expected class: `ImageView`, `LinearLayout`, `SmartRefreshLayout`, `AppBarLayout`, `RecyclerView`, `ConstraintLayout`, `TextView` or `NestedScrollView`. Each numeric ID is right only for one particular build of the resource table. The next time the resource set changes, these numbers can point at different views or at none. Then the required lookup throws, or the type check throws a mismatch, at runtime. The compiler cannot catch it.

The fix is to use the symbolic constants from the app's own `R` class. That means importing `com.telnemex.app.R` and writing `R.id.toolbar_view`, `R.id.close_img` and so on. The compiler then ties each lookup to a named resource, and a renamed or deleted ID fails the build instead of the screen. I'm not adding a lookup table or resolving names at runtime with `getIdentifier`. A lookup table would just move the stale numbers somewhere else. A runtime name lookup is slower and still fails only at runtime. The sibling binders (`RecyclingActivity_ViewBinding`, `ShopRentalActivity_ViewBinding`, `StoreSellActivity_ViewBinding`) are getting the same treatment with the same number-to-name pairs, so this keeps them consistent.

The main risk is getting the number-to-name mapping wrong. Most field names line up with their IDs, but not all. `mSmartRefreshLayout` is bound from `R.id.normal_view`. `mSwitchLayoytImg` maps to `R.id.switch_layoyt_img`. That spelling is unclear, but it has to match the declared resource name exactly, or the code won't compile. I'm using the same pairing the other binders use for shared numbers: 2131297906 is `toolbar_view`, 2131297552 is `screen_item`, 2131297495 is `recyclerView`, and the popup-window address, type and sort item and text IDs line up the same way. That keeps the screens in agreement.

The `R` import needs care. One sibling binder takes `linear` from `com.luck.picture.lib.R`, so I should check that nothing else in this file imports a different `R` that would shadow or clash with the app's. Every ID here belongs to the app, so the app `R` is the right one. The expected classes stay as they are. `mScreenItem` here is still a `ConstraintLayout` and `mNoDataItem` a `NestedScrollView`, while the same IDs appear as `LinearLayout` in other binders. That works only if these fields bind within a layout where those IDs really are those types. It's worth checking against this activity's layout XML.

The rest of the file, including the unbind logic below the constructor, doesn't use these numbers in the part I'm editing, so it stays as it is. Any further bindings or click listeners elsewhere in the file that still use literals should probably be converted too.

A test should inflate this activity's layout and construct the binding against it. Every one of the sixteen fields should come out non-null and of its declared type, with no exception. That checks both that each named ID exists in the layout and that its view type matches the class passed to `findRequiredViewAsType`. A build that compiles after the change already shows that every referenced `R.id` name exists.